The field that tracks which devices the user has ticked on the user-device screen is misspelled as "checed" everywhere it is used. The same typo appears in the device-searching screen. Other misleading local names sit nearby, such as "loadStartus", "isClose" for what means "on", and "fanTab" for the "功能" (function) tab. The misspellings make the code harder to search and read, and they invite new typos. I want the names corrected so they say what they hold. The screens must look and behave exactly as they do now: selection, toggling, delete confirmation and clearing after a reload.

In this activity, a list of integer device ids tracks which rows the user has ticked. It is declared next to mData and is currently named checedDevices. The adapter's getView reads it to set each checkbox. The list's onItemClick toggles an id in or out of it, using position - 1 to account for the list header. The handler clears it when the device list reloads. The save button checks whether it is empty before showing the confirm dialog. The background delete task builds the "ids" JSONArray from it and removes each id from the app's SystemSettingRelated on success. Afterwards it is cleared again. The name is just a misspelling of "checked", and it makes the field hard to find when someone searches for the obvious spelling.

The fix is a pure rename to checkedDevices at every reference in the class. I'm not changing the type or switching to a Set, even though contains and remove on a List invite that idea. The removal here already uses Integer.valueOf(device.getId()), so it calls remove(Object) rather than remove(int index). That is the subtle trap with a List<Integer>, and I have to keep the call exactly as it is. Changing the data structure would also widen what is meant to be a readability-only change.

Since the field is private, the rename can't affect other classes. The compiler will catch any reference I miss, because the old name stops resolving. I still have to be thorough inside the anonymous inner classes: the click listener, the handler, the AsyncTask and the ConfirmDialog listener all reach the field through the outer instance.

The same typo exists as a private field in the device-searching activity, so I'm renaming it there too. In that adapter I'm also fixing loadStartus to loadStatus. isClose becomes isOpen, because it is set to true when any load value equals 1 or when the device is armed, which reads as "on", not "closed". In the device-controller fragment, fanTab and fanImage refer to the "功能" tab whose spec tag is "device_fun", so they become funTab and funImage. The tab tags and drawables stay the same. In the area-edit activity, three doInBackground methods assign a result to a local and return it on the next line, so I'm returning the DAO call directly. The values returned are the same.

Behaviour must not change, so tests should check that, not the names. On the user-device screen, tapping a row ticks it and tapping it again unticks it. Saving with nothing selected shows the "请选择设备" toast. A successful delete sends the selected ids and leaves no boxes ticked after the list reloads. On the searching screen, a device the user already owns still can't be ticked. A build that compiles cleanly is the main guard against a reference I missed.